The certified download tests each build their own test world. They start a private loopback server, install the SDK and assign the state that certification would normally leave, then point the gateway at that server. The trip and gateway tests are moving to one shared certified setup, and the map file list and md5-checked download tests should use it too. That way one place decides what "behind certification" means. The tests must still prove two things: listed files download and pass their md5 check, and a file whose md5 keeps failing is fetched four times before it is refused with C201.

Today the map file download test owns a MockWebServer. In setUp it starts the server, calls KNSDK.install with the application's filesDir path, assigns KNSDK.certification an AuthManager built from fixed test values, and sets KNSDK.gwUrl to the server's URL with the trailing slash trimmed. tearDown shuts the server down. Replies are queued in order with server.enqueue. The retry test queues four "other" bodies and then checks that server.requestCount is 4. The trip route and gateway tests carry near copies of this setup, and the guidance test already imports Certified. So the project has one shared entry for certified tests, and I want every test on it instead of each one hand-setting SDK fields.

Moving onto Certified.enter(app) and Certified.server changes how replies must be given. The server is shared, and it probably also sees traffic that these tests did not queue. An order-based enqueue would then hand the md5 payload to the wrong request. A bare server.requestCount would count every request that reached the server, not just the file fetches. The other tests already use Certified.replies, which maps a request path to a function that builds the MockResponse and receives the request. I use the same map here rather than keeping a private dispatcher. For the list, I key "/map/list/" to the JSON array holding the file entry. For the file, I key "/map/list/v2/poly/a.bin", because the listed URL is the list URL with "v2/poly/a.bin" appended. Keying by exact path means a typo shows up as a missing reply rather than a silent mismatch, so I have to get that path right.

For the retry count I keep a local AtomicInteger and increment it inside the reply function for the file path. It counts only the fetches of that one file. It is atomic because the reply runs on the server's thread while the assertion runs on the test thread. The expected count stays 4: the first fetch plus three retries. The error code stays "C201". The happy path keeps its checks. It still expects the file list to map to "v2/poly/a.bin" with length 0, and after the download it expects a null error and progress 100f.

The @After shutdown and the per-test MockWebServer go away, together with the KNSDK and AuthManager imports, since Certified now owns the server's lifetime. One thing I still need to confirm is that Certified.enter clears replies and any leftover SDK state between tests. Both tests here register a reply for the same file path, and a stale entry would mask a failure. I should also check that server requests from other test classes can't leak into this count. Counting inside the reply should make that moot anyway.

After this, the tests should pin down three things through the shared setup: the list reply is parsed into named entries, a matching md5 completes the download, and a file that never matches is requested exactly four times before C201.